The status switch-map setup declares an unused local, `PasswordStatus strength = PasswordStatus.STRONG`, in each of several try blocks that only fill `strengthMap`. This dead code clutters the class and triggers unused-variable warnings. It should go, and the map contents must stay exactly as they are.

In `LoadStateSwitchMap`, most try blocks that fill `strengthMap` start by assigning `PasswordStatus.STRONG` to a local `strength` that is never read. Each block then writes one fixed value: index 5 gets 2, index 2 gets 3, index 4 gets 4, index 3 gets 5, and index 1 gets 6. The first entry, index 0 set to 1, already has no such local. The index is a literal, so the local has no effect on the stored value. Deleting it keeps every mapping and the order of writes the same. The `NoSuchFieldError` catches stay, so each block keeps its current structure.

This fits a wider cleanup of no-effect statements in related files, such as stray `fragment.getClass()` calls and an unused `TPSignStatus.ALLOW.value`. One possible concern is that the enum reference forces `PasswordStatus` to initialize early. That probably doesn't matter here, but callers that rely on init order still need a look. A test should confirm that the `strengthMap` entries are unchanged.